When the app update download fails because the URL is bad, the connection drops, or a read or write error happens partway, the progress dialog stays on screen. The user is left stuck on the update screen with no feedback. A failed connection or download should close the dialog and leave the screen, the same way a non-200 response already does. The file and network resources should also be released.

The download thread opens an HttpURLConnection and only proceeds when the response code is 200. In that case it writes the stream into a FileOutputStream for the file from getFile. Any other response code already dismisses the dialog and leaves the screen. The MalformedURLException and IOException catch blocks only print the stack trace. An exception thrown while connecting, reading, or writing therefore leaves the dialog showing and never signals the handler. Neither the output stream nor the connection is closed on that path. I'll make both catch blocks dismiss the dialog and send message 3 to the handler. That's the message I take the non-200 path to use for leaving the screen, but I still need to confirm what the handler does with 3.

For cleanup, I'll declare fileOutputStream before the try block so it can be closed in a finally. The close gets its own try/catch so a failing close doesn't hide the real error. The connection may be null if the URL was malformed, so I'll guard before calling disconnect. Disconnecting also releases the input stream, so I won't add a separate close for it. One edge case needs checking: the success path may already close the stream. A second close on a FileOutputStream is harmless. A test should point the download at an unreachable or invalid URL and check that the dialog is dismissed and message 3 is sent. A second test should force an IO failure mid-download and check that the stream and connection are released.